Some names in the parking screen's activity no longer say what they do, and that makes the code hard to follow. The field holding the current page is named after the swipe button, though the tab listener updates it and it tracks the selected page. The method that rebuilds the saved-location list from preferences has a vague name. The loop variable for each location entry is named like a list. The pager adapter's constructor also has a parameter capitalised like a type. The names should say what each thing is and does, and behaviour should stay exactly the same.

The activity keeps an int field, for_swipe_pos, that records which page is showing. onTabSelected writes it with tab.getPosition() after moving the ViewPager, and then uses it to check the matching child of the page_group RadioGroup. The img_swipe click handler reads it: when it is 0, the handler moves to page 1 and checks the second radio child, and the other branch probably goes back. So the field is not really about swiping. It is the selected page, kept in sync by the tab listener, and the comment above the page-change listener repeats the old name.

The method sharepreference_value(Context) clears GF.car_lat_long_title and reads the stored titles, descriptions and coordinates as comma-joined strings. It splits them, turns %2C back into commas and %25 back into percent signs, builds a Lat_long_title for each index and adds it to the shared list. It also parses a LatLng from each lat/long pair. When there is a single stored entry, it adds it only if a title exists. The method runs during setup in the creation flow and again in onStart with getApplication(), so locations saved elsewhere show up on return. Its name describes where the data lives, not what the method does. Inside it, both the loop and the single-entry branch call the new object mList even though it is one element, which misreads next to the real list.

I want names that state intent, and I want to change nothing else. I will call the field selected_page, because that matches the ViewPager and radio-group terms it mirrors. I will call the method load_saved_locations, which also fits the existing comments about saved locations and the Save_my_cur flow. Each element becomes entry. I could go further, for example by converting the whole file to camelCase, renaming img_swipe, or reworking how the preference strings are parsed. That would mix a refactor with a rename and make review harder. So I will keep the file's existing snake_case style for the new names and leave all logic, conditions and escaping untouched.

There is a matching fix in PagerAdapter: its constructor parameter NumOfTabs starts with a capital, so it reads like a type. I will lower it to numOfTabs and keep the assignment to mNumOfTabs. The field name, the super call and its BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT argument stay as they are. Callers pass the parameter by position, so none of them need to change.

Things to watch: every use of for_swipe_pos must change together, meaning the declaration, the click handler and both lines in onTabSelected, or the build breaks, and the comment should change with them. The two call sites of the load method in this activity need the new name. I still need to search the whole project for any other caller of sharepreference_value, since a package-private method could be called from another class in the same package. Changing mList to entry is local to each block, so it cannot collide with anything.

Because nothing is meant to change, tests should pin down the current behaviour. Tapping the swipe image on page 0 should go to page 1 and check the second radio button. Selecting a tab should move the pager and check the matching radio child. Stored titles and descriptions that contain escaped commas and percent signs should load back as the original text. An empty store should leave the list empty. Returning to the activity should reload the list, so a newly saved location appears.